The TV main screen test still expects a "Search" button that opens a screen with a text field. That button is no longer part of the TV layout, so the test fails or tests nothing real. Update the test so it only checks the tabs and the Settings button.

The test in TvMainActivityTest launches TvMainActivity. It clicks through the tabs such as "Обзор" and checks that their routes render, for example that "Glass Meridian" appears. It then clicks "Search", expects the printed composition to contain "textfield", and goes back with onBackPressed. Last, it clicks "Настройки" and expects "topbar\n". Search no longer belongs on the TV main screen, probably because another part of the project changed the layout. The search step would then fail on find("Search") or check something the product no longer offers.

I'm removing the search click, its assertion and the back press. I'm also renaming the test to say it covers the tabs and the settings button. Without the back press, the settings click happens straight after the tab checks, so I need to confirm that "Настройки" can still be found from that state. The test should still check that each tab shows its route and that the settings screen shows its top bar.